Listeners for user and group info changes are scattered across several differently named interfaces and method names (onUserUpdate, onUserChanged, onUserInfoUpdate and others). Screens and filters should all use one shared listener shape. That way updates reach every screen consistently and callers stop drifting apart.

IdAllowListFilter implements chat.event.ChatEventListener and wraps another one of those. Its onGroupUpdate and onUserUpdate forward to the delegate only when the id is in attachUid. Other screens build listeners against differently named interfaces and methods, so the filter can only wrap one of those variants. I'm moving everything onto a single interface in package event, with onUserUpdated and onGroupUpdated. The filter's allow-list check and its delegation stay exactly as they are; only the type and method names move. I could add adapters between the old interfaces instead, but that would keep the drift alive.

The callers have to move with it. UserInfoActivity passes an anonymous listener into the filter, and the other activities and fragments override the old method names. The old interfaces are probably still imported somewhere else, which needs a look. A test should pin down two things: the delegate gets onUserUpdated and onGroupUpdated only for ids in attachUid, and calls for other ids are dropped.